The composable helpers here read the density, layout-direction and view-configuration composition locals through static fields with unclear names (`b1_2.e`, `.k`, `.p`) and cast the view configuration to an equally unclear type (`h2_2`). Nobody reading the unlock-button or error-column layouts can tell which locals are being consumed. These references should point at the standard public Compose accessors and the public `ViewConfiguration` type, matching the other UI files that change alongside. The goal is clearer code that builds against the public API. Layout behaviour must not change.

Right now each layout block in `Helpers` starts the same way. It opens a replaceable group, then consumes three composition locals from `composerImpl` through fields on `androidx.compose.ui.platform.b1_2`: `e` for density, `k` for the second value, and `p` for the view configuration. The third value is cast to `androidx.compose.ui.platform.h2_2`. This happens in two methods, the unlock box and the error column. Each of them also re-consumes the same keys in a nested group further down (for example `density2`, `fontScale2`, `viewConfig3`, and in the second method `viewConfig2`). So one file has four places that depend on these names.

The names `b1_2` and `h2_2` say nothing about what they are. Readers can only work out their meaning from the casts and the variable names beside them. The sibling files settle it. `ConnectionCardLambda` consumes `b1_2.k` directly into a `LayoutDirection`, and `b1_2.e` and `b1_2.p` map to density and view configuration. So I want to name these the way Compose exposes them publicly: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, with `androidx.compose.ui.platform.ViewConfiguration` as the cast type. The same swap is being made in `ContentLambda`, `ConnectionCardLambda` and `ScreenContentLambda`, and this file has to follow so the unclear references can go everywhere at once.

I'll keep the key lookups in local variables (`densityKey`, `fontScaleKey`, `viewConfigKey`) and reuse them in the nested groups, not call the getters again at every consume site. That keeps the group structure and the consume order exactly as they are. Compose tracks groups by position, so I don't want to touch the `startReplaceableGroup(-1323940314)` calls, the `invokeBracketed` calls or the order of the `consume` calls. Only the source of each key and the type of the view-configuration cast change. I'm using fully qualified names here rather than adding imports, as the current code already does for the platform package, so the edit stays small.

One thing needs care. The variable that holds `getLocalLayoutDirection()` is still called `fontScaleKey`, and its value is cast to `FontScale`. Other files cast the same local to `LayoutDirection`, and `ScreenContentLambda` also casts it to `FontScale`. I'm not renaming or retyping that here, but whether `FontScale` really is the layout-direction type in this project still needs a look. If it isn't, that cast will throw at runtime. The `DensityInfo` cast for density probably resolves to Compose's `Density`, and that should be checked too.

Beyond the four files I know about, any other place that still references `b1_2.e/k/p` or `h2_2` has to move to the same accessors. Otherwise the old names stay around and we get two spellings for one thing. A project-wide search for those identifiers is the way to confirm nothing is left. I also need to make sure the public `ViewConfiguration` and `CompositionLocalsKt` actually resolve against the Compose version on the classpath.

For testing, a Compose UI test should render the unlock box and the error column and check that they lay out and respond to a click as before. A recomposition check would also help, since the comment near `ProgressEffect` cares about recompositions. The key point to pin down is that the consumed density, layout direction and view configuration match the values provided by `CompositionLocalProvider` in the test host. A mismatched cast would show up there as a `ClassCastException` on first composition.